Switching between main fragments from the sliding menu does not remove the fragment that was showing before. Its view stays inside the content container, or the app fails when switching. Each switch should leave only the chosen fragment in the container.

The switching method begins a FragmentTransaction. When fragmentShow is not yet added, it calls add on R.id.content_frame, and when it is already added, it calls show. Both branches call commit() right away. The code then calls transaction.remove(mCurrentMain) on that same transaction after it has already been committed. A FragmentTransaction cannot be changed after commit, so the remove is either ignored or throws an IllegalStateException. Either way, the old fragment is never torn down, and mCurrentMain is still reassigned to fragmentShow.

The fix is to build the whole transaction first and commit it once. Both branches only record their add or show, and the remove of mCurrentMain gets the single commit. That makes the add or show and the remove apply together. I am not splitting this into two transactions, because that would briefly leave both fragments, or neither, in the container.

An open edge case is the user picking the fragment that is already current. The show and the remove would then target the same fragment, so that path needs a look. Some other code may rely on a removed fragment still being added and later reusing it with show; that also needs a look.

A test should switch twice and check that only the chosen fragment is added in the container, with no exception.